The barcode engine's reader no longer matches the reworked scanning layer it drives. The scanner, the candidate type and the scan settings have all been renamed or moved, so the reader's two entry points (one for buffered images, one for rendered images) no longer build. Both should run against the current scanning API again and keep today's behaviour: the same option bits switch on the same steps, the same rotation fallbacks apply, and single-barcode mode still stops early. Callers also lack a readable way to ask for a given symbology and must pass bare option bits.

Today both reading paths build a BitMatrix over the chosen region and fill a ScanConfig. They check each of the nineteen option bits and set the matching optionBitNEnabled field. They turn on defaultOnFirst and defaultOnSecond, turn off defaultOff, and set angle to 90. wholeImage comes from the scan options, and resultLimit is set to 1 in single-barcode mode. detect then returns ScanCandidate objects. If nothing comes back, the code retries with angle set to 180, then 270, then 360.

The scanning layer has since moved on. The scanner class is now ImageScanner in app.barcode, and its detect returns Detection from barcode.engine.core. ScanConfig now uses descriptive names. There is one use flag per step, listed in the order detect creates them: useThreshold, useCode39, useCode39Inverted and so on through useFinderPattern. The add-on readers are useWidthTwo and useWidthFive, for 2 and 5 digits. The check-digit switch is mode, the scan direction is rotation, and there are two result caps, maxResults and targetCount. Apart from wholeImage, none of the old field names exist any more, so the reader breaks on every other assignment.

I could add a thin BitMatrix adapter, or put the optionBitN names back into ScanConfig. I'd rather not do either. The descriptive names record what each bit really switches on, and a shim would hide the mismatch. So I update the imports and map each field one to one. Each optionBitN gets the flag that sits at its old position: bit 1 to useThreshold, bit 6 to useCode39, bit 16 to useCode39Inverted, bit 19 to useFinderPattern, and the rest the same way. defaultOnFirst and defaultOnSecond become useWidthTwo and useWidthFive, defaultOff becomes mode set to false, and angle becomes rotation. For the single-barcode limit I pick targetCount rather than maxResults. Its comment says a pass stops once it holds that many candidates, which keeps the early stop that single-barcode mode needs. I leave the local variable names alone to keep the edit small. I also add public per-symbology constants, each pointing at the option bit that enables the step reading that symbology, plus one for all bits. Callers can then use those names instead of raw bits, with no change in values.

Both entry points repeat the same block. They have to change in exactly the same way, or the two image types would behave differently. The rotation fallback only runs while the result array is empty, and the sequence 90, 180, 270, 360 must stay as it is. The fields the reader never sets keep their ScanConfig defaults: dualEncoding true, threshold 128 and minStep 2. WidthStep is still a stub that finds no add-on, so turning on the add-on flags does nothing yet. That is worth knowing, but it is no reason to stop setting them.

Other callers of the old BitMatrix, ScanCandidate or the old ScanConfig fields probably exist elsewhere in the engine and still need a look. The code that turns Detection objects into BarcodeResult further down in these methods also needs checking against Detection's accessors.

A test should pin the mapping itself. For each single option bit, the matching use flag should be set and no other. It should also check that useWidthTwo and useWidthFive are on and mode is off, that single-barcode mode gives targetCount 1 while the default stays unbounded, and that an empty result walks rotation through 180, 270 and 360 in order. It is also worth asserting that each new symbology constant equals the option bit it names, and that the all-bits constant equals allBits.